The cellular-data download prompts in QuadetixMapManager, one before running a download action and one before continuing with a country, no longer build against the shared alert dialog helper. Their calls use button and click argument names the helper and its action type no longer accept. They need to build again, with the prompt's text and its Continue and Cancel behaviour unchanged.

Both prompts in QuadetixMapManager call the alert helper with the title and message for downloading an offline map over cellular. They pass positiveButton and negativeButton, each an AlertDialogAction built with text and onClick. Other call sites across the project now use positiveAction and negativeAction, and they build AlertDialogAction with text and a trailing lambda. That suggests the helper's parameters are named that way now and the action's lambda parameter is called action. So these two named-argument calls are stale, and I only need to rename the arguments. I could add compatibility parameters with the old names to the helper, but other callers are already being moved to the new names. Keeping two spellings for every caller to choose from would be worse than fixing these two calls.

The lambda bodies must not change. On Continue, the prompt calls MapManager.nativeEnableDownloadOn3g() and then either action() or onContinue(countryID). On Cancel, the prompt still evaluates onCancel == null || onCancel(), or the same with onIgnore. A null callback therefore still yields true. The first prompt must still return right after showing, so action does not run before the user chooses. A test should pin down three things: Continue enables 3G downloads before the continuation runs, Cancel with a null callback yields true, and nothing runs before a button is tapped.